In the recurrence editor, the End time field does not behave like its own field. Tapping it should open the time picker showing the end time, not the start time. Tapping Start time should open the picker on the start time. Choosing a new start hour there should move the end along with it, so the shown duration stays the same. Today the end cannot be set on its own, and changing the start can silently change how long the event lasts. We want both behaviours fixed and covered by a test.

The start and end views in the editor, tv_start and tv_end, each hold a tag string. Characters 8 to 12 of that tag are probably the hour and minute, and that is what the TimeDialog receives as its "TIME" extra. The fault is probably in how the editor's click handling sends the picker request. It seems to launch the TimeDialog with the start's time no matter which field was tapped. When the result comes back, it is probably applied to the start without moving the end, so tv_duration changes. I need to check how EditRecurrence tells the two requests apart and how the result is applied.

My plan is to make each field launch its own request, seeded from its own tag. I'll keep the two apart, either by request code or by remembering which field asked. When a start result arrives, the end shifts by the same amount, so the duration stays the same. An end result changes only the end. I prefer shifting the end over recomputing the duration, because the user edited the start, not the event's length. I also need to check edge cases, such as a start hour that pushes the end past midnight.

For the test, I'll open the editor from the eventpad. Tapping End should ask the picker for the end's time, and tapping Start should ask for the start's time. Then I'll drive a real TimeDialog: click hour 14 in the hourAdapter, press the button labelled with the ok string, and feed the result back through receiveResult. The test should pin that the start's hour reads 14 and that the duration text matches what it showed before. To find the OK button by its text, I need a small recursive helper that searches the decor view for a TextView with that label.